The periodic prompts (login, premium, rating and satisfaction) build their dialogs by calling AlertDialog.Builder through one-letter method names such as i, d, r, m, k, u and x. These are not the documented builder methods, so the code is hard to read and probably does not build against the support library. The same pattern shows up in other screens. I want these dialogs written against the normal builder API so the project compiles cleanly and a reader can tell which text, title and button is which. Every dialog must look and behave exactly as it does now.

Each of the four show methods in PeriodicDialogs follows the same pattern. It sets dialogShowing to true, creates an AlertDialog.Builder on the activity, and chains a message call, a cancelable call and an OnCancelListener that logs and then calls postponeDialog. Next come up to three button calls carrying analytics-tagged click listeners, and a final x() whose result gets setCanceledOnTouchOutside(false). The satisfaction dialog also sets a title through u. The trouble is that none of those short names mean anything to a reader. They probably do not resolve against the androidx AlertDialog.Builder the project uses, so the file is both unreadable and likely unbuildable.

From the argument types and how each call is used, the mapping is clear. i takes a string resource for the body, so it is setMessage. d(true) is setCancelable. u is setTitle. x() returns a dialog that accepts setCanceledOnTouchOutside, so it is show(). For the three button calls I go by the meaning of their labels. r carries "ok", "upgrade" and "feedback" and becomes setPositiveButton. m carries "never" and, in the satisfaction dialog, "ok", and becomes setNeutralButton. k carries "later" and "notok" and becomes setNegativeButton. I keep the existing order, the listeners and their bodies unchanged.

I could route all four dialogs through a shared helper, since ActivityHelper already holds dialog utilities and these four builders are almost identical. That would change structure and risk subtle behaviour shifts, though. The goal here is a faithful rename to the real API, so I keep each builder inline and change only the method names. Consolidation can be a separate effort.

The edge cases are about keeping behaviour the same. The button slot decides where each button appears and which `which` value the listener receives. Swapping positive and negative by mistake would make the analytics labels "ok" and "later" describe the wrong buttons. The cancel listener must stay, so that back-button cancels still go to postponeDialog. The outside-tap block has to stay on the dialog that show() returns rather than on the builder, which matches the existing comment. The satisfaction dialog takes a FragmentActivity because its positive button opens FeedbackDialogFragment, and that stays as it is.

The same cleanup is needed elsewhere. In MyListFragment, the speech-result picker and the export help dialog use the same one-letter builder calls. There, j takes a String, so it maps to setMessage with a CharSequence, and a() maps to create() followed by show(). LoginFailedDialogFragment has similar short names on FragmentManager and FragmentTransaction, which map to isStateSaved, beginTransaction and commitAllowingStateLoss. Its error type reference also needs to point at Synchronizer.SyncListener.SyncError. Other callers of these classes probably need the same treatment and still need a look.

A test should open each periodic dialog and check the right message, and the title for the satisfaction dialog. It should check that the right labels sit on the positive, neutral and negative buttons. Pressing each button should fire its analytics label, for example "never" from the neutral button and "later" from the negative one. A back press should trigger postponeDialog, and a tap outside should leave the dialog open. Together these pin down the mapping, so a misassigned button slot cannot slip through unnoticed.